The logging helper `Util.logErrorMessage` is being renamed to `Util.logExceptionWithMessage`, and `UserDbHelper` still calls it by the old name. Until its exception handlers use the new name, the class will not compile against the updated utility. Logging behaviour should stay exactly as it is.

UserDbHelper has two catch blocks that call `Util.logErrorMessage("MainActivity", e)`. One wraps the Base64 decode of `saveUser.first` while reading a saved user. The other wraps `db.insertOrThrow("su", null, cv)`, and on failure it logs and returns false. The helper is being renamed to `logExceptionWithMessage`, so both call sites have to switch. This is part of a wider sweep of renames in related classes. I am changing only the name. I keep the "MainActivity" tag as it is, even though it is odd in a database helper, so the log output stays identical and nothing else in behaviour moves. I also keep the return-false path and the swallowed decode failure unchanged.

Other callers of the old name across the project still need a look, because any that are missed will fail the build. Compiling is the real check here. If there is a unit test, it should confirm two things: a failed insert still returns false, and a decode error does not throw out of the reader.